The home screen and several other fragments (Mine, ColumnsAd, PreOrderList, MainOrder) register LiveData observers and FlowBus collectors tied to the fragment's own lifecycle, not to its view's. When a fragment's view is torn down and rebuilt, for example when paging away and back or returning from the back stack, the old subscriptions keep running. Events can then be handled more than once, and handlers can touch a binding whose view is gone. Each subscription should last only as long as the view it updates, so that a rebuilt view gets exactly one live set of handlers.

In HomeFragment, the setup code observes `announcementNotice`, `bannerList` and `isTopExpand` with `observe(this)`. It also collects several FlowBus streams with `launchIn(lifecycleScope)`: the login/refresh flow, "home_tab_change", "main_tab_index" and "home_filter_state". Several handlers write to `binding`, for example `binding.vp.setCurrentItem` and `binding.tvContent.text`. Because the owner is the fragment itself, these subscriptions outlive `onDestroyView`. When the view is recreated, the setup probably runs again and adds a second set, while the first set still holds a binding for a view that no longer exists. That mismatch is the root cause of duplicate handling and stale-binding access.

The fix is to scope every one of these to `viewLifecycleOwner`: pass it to `observe`, and launch the flows in `viewLifecycleOwner.lifecycleScope`. I considered wrapping collection in `repeatOnLifecycle` so that collectors also pause while the fragment is stopped. That would change delivery timing for bus events such as tab switches, which may be emitted while the home tab is in the background. I want the smallest change that fixes ownership, so collectors stay active while the view exists, as they are today while the fragment exists. LiveData re-delivers its latest value when a new view observes it. That is what I want, because the new binding gets populated straight away.

The same pattern needs changing in MineFragment, ColumnsAdFragment, PreOrderListFragment and MainOrderFragment. The `FlowBus...observe(this, false)` call for "location_permission_change" goes through a different API. It still needs a look, along with the `LocationHelper.registerSingleCallBack` registrations, since their owner semantics are not obvious from here. I also have to confirm that this setup runs after `onCreateView`, because reading `viewLifecycleOwner` earlier throws. In PreOrderListFragment, the state-dependent bus choice is still made once per view creation. That does not change.

A test should recreate a fragment's view, for example by detaching and reattaching it or by navigating away and back, then emit one bus event. It should check that the handler runs exactly once, and that emitting after `onDestroyView` neither crashes nor touches the binding. It should also check that the banner and announcement views show the latest values right after recreation.